SortOption's "title" field is misleading. It is never shown to the user. The text on the filter buttons comes from the description, and the title is only an internal identifier that the move list fragment compares against its stored selections for sort order, move type and move style. Anyone reading the code is likely to mistake the title for display text, or to swap the two string arguments, which the constructor's own comment warns about. Please rename the concept throughout so the name says it is a selection key. Behaviour should stay exactly the same.

Each SortOption carries two strings: a description, which the fragment writes into filterSort, filterMoveType and filterMoveStyle with setText, and a title. The title is never displayed. It serves only as the identity of the option. When the view is set up, MoveListFragment loops over sortOptions, typeOptions and styleOptions and matches getTitle() against sortKey, typeKey and styleKey to restore the button labels and the type and style tints. The click handler compares the chosen option's getTitle() with the current key, stores the new value, and calls applyFilters. So the name "title" describes the opposite of what the field does, and the field comment in the fragment even says selections are "compared with SortOption.getTitle()".

I'm treating this as a pure rename: the field becomes key, the constructor parameter becomes key, and getTitle becomes getKey. Every call site in the fragment switches to getKey(), and the comments in both classes are reworded to match. I'm keeping the constructor's argument order (description, then key) as it is. Reordering it might seem tidier, but every existing construction would quietly swap its two strings, which is exactly the trap the constructor comment describes. A rename turns any missed caller into a compile error. A reorder fails silently. The options are probably constructed in the fragment's onCreate, and those calls pass arguments by position, so they keep compiling unchanged, but I still need to check them to confirm the argument order is right.

The compiler finds every remaining use of getTitle once the method is gone, so I still need to grep for anything else that calls it, for example adapters or dialogs that list SortOptions. I also need to look for persisted or bundled values that store these keys. The key strings themselves don't change, only the accessor's name, so saved selections and defaults such as AZ_ASC and ALL still match.

A test should pin down that restoring saved keys still selects the right description for each of the three filters, and the right tint for type and style. It should also check that clicking an option that is already selected doesn't trigger applyFilters again, while a different option updates the key and reapplies the filters.